Questionnaire rules that compare multi-value answers give wrong results. Every value in the first list is checked only against the second list's first value, so ["5","5"] equals ["5","7"], while identical lists such as ["A","B"] vs ["A","B"] are not equal. Lists should match value by value, by position.

Right now equalLists first checks that the sizes match. Inside the loop over list1 it then creates a fresh iterator on list2 for every element. So next() always returns list2's first element, and every value of list1 is compared against that one value. That is why ["5","5"] passes against ["5","7"]. It is also why ["A","B"] against ["A","B"] fails, since "B" is compared to "A". The fix is to create the iterator once, before the loop, so each next() moves forward through list2. I'm keeping the size check and compareValues as they are, so numeric comparison by value is unchanged. Since the sizes already match, the hasNext guard should never trip, but it does no harm. I also need to rewrite the method's doc comment and the Chinese inline comment so they describe positional comparison.

A test should show that identical choice lists are EQUAL and not NOTEQUAL through compareLists. The existing test that 10 is larger than 9 has to keep passing. NOTEQUAL probably builds on equalLists, and that still needs a check.